The expert column page can be opened from the 专栏 list, from My follows, or from an article's author avatar. It does not show whether I already follow that expert, and its follow button does nothing useful. A guest who taps it should be sent to log in, as happens elsewhere. A logged-in user should see "followed" for an expert they follow. Tapping the button should follow or unfollow on the server, and both lists should show the new state after a pull-down. Without this, the page is misleading and the button is dead.

Today ColumnListActivity fills in the header's name and signature, but it never sets the follow button from the expert's state and never wires the button to anything. The activity already has a `follow` value in scope, probably read from the intent. None of the callers put a "follow" extra: not ColumnAdapter, not MyFollowActivity's item click, not MyFollowAdapter's avatar click, and not GraphTextDetailHeaderView's avatar. So even if the activity used that value, it would only ever see a default. The fix has two halves. Every caller passes the state it already knows, and the activity shows that state and acts on taps.

The callers are simple. The list adapters pass `expert.getState()`. The article header passes its own checkbox state as 1 or 0. While I'm in the two adapters I also pass "position" from the holder's adapter position, so the avatar click matches MyFollowActivity's item click. I'll correct the adapter comment that says position is the exception.

In the activity I call `getFollowStateCompleted(follow)` once the header is set up, so the button opens in the right state. A guest must not flip the checkbox at all. I handle that in an `OnTouchListener`: on ACTION_DOWN, if the current user is temporary, it opens login through `ActivityRouter` and consumes the event. The other option is to check in `onCheckedChanged` and flip the box back. That flickers and fires the listener a second time, so consuming the touch is cleaner. For a real user, `onCheckedChanged` calls `getFollowStateCompleted` and `presenter.updateFollowState` with the user id, name, `expertId` and the new state. The catch is that `getFollowStateCompleted` itself probably calls `setChecked`, which would re-enter the listener and send a request nobody asked for. So I only act when `buttonView.isPressed()` is true, meaning a real tap rather than code.

Edge cases. A guest must leave the button's text unchanged, not just be routed to login. The page can be opened from an article for an expert the user has never seen in a list, and there the header's checkbox is the only source of the state. After an unfollow on the page, the lists don't update live. They catch up on a pull-down, and the tests should assert it that way.

In ColumnTest, the existing guest test gets a tap on the header's follow button. It checks that the next started activity is LoginActivity and that the text still reads `detail_header_text_follow`. A new test gives the user a session and follows the first expert from 专栏, waiting for the server state to become 1. It then opens that expert's page from the avatar and checks that the intent carries follow 1 and the button reads `detail_header_text_off_follow`. It presses the button and expects the follow text, then waits for server state 0. After a pull-down, the list's checkbox should be unchecked. The same path from My follows should leave that list empty after a pull-down. GraphTextDetailTest should also check that the avatar intent carries follow 0 for an expert the user doesn't follow.